When a child-table list is opened with a composite primary key whose value list has empty entries, especially trailing ones, the screen crashes. A key of "XMBH,DKBH" with a value of "01," or "01" is an example. This happens both when building the filter that loads child rows and when creating a new child row. An empty key value is legitimate data. Each key name should pair with its value, a missing or empty value should be treated as an empty string, and the list should load and accept new rows normally.

Both `createDataRow` and `getQueryFilter` split `primaryKeyFieldName` and `primaryKeyValue` on commas and index the value array by the name index. Java's `String.split(",")` drops trailing empty strings. So "01," yields a single element, and indexing the second one throws ArrayIndexOutOfBoundsException. The comment in `createDataRow` even states the current assumption: there must be at least as many values as names.

I want empty positions kept, so I'll pass a limit of -1 to the value split, which preserves trailing empties. That alone doesn't cover a value string that is genuinely shorter than the name list. I'll also guard each lookup with `i < fieldValues.length` and fall back to "". That default is reasonable: `getQueryFilter` then produces `NAME=''` through `toSqlLiteral`, and the row gets an empty value for that column. Names are still split without the limit. A trailing comma in the name list shouldn't create a phantom empty column name, so leaving that split alone is right.

Extra values beyond the name count are still ignored because the loop runs over `fieldNames.length`. The comment in `createDataRow` needs updating to describe the new rule. Tests should cover these cases:
- "XMBH,DKBH" with "01," and with "01", producing XMBH='01' and DKBH='' in both the filter and the row.
- A leading empty value such as ",05".
- The normal fully populated case, unchanged.